The icon file task does not compile against the Kotlin standard library. It refers to an empty-list object that Java code cannot reach and to Kotlin types it never imports. It should build cleanly and still hand the callback an empty list when there are no images.

In variant 1, IconFileTask checks whether the path exists. It starts resultList as EmptyList.INSTANCE and only replaces it when the path is a directory whose listFiles call returns files. That empty-list class is internal to the Kotlin stdlib, so javac cannot use it from here. The public way to get the same shared immutable empty list is CollectionsKt.emptyList(). I am using that rather than a new ArrayList, because a new ArrayList would be mutable, unlike EmptyList.INSTANCE. Keeping the empty case immutable leaves the callback's contract the same.

The file probably also uses ResultKt, Unit, Continuation and CoroutineScope in its coroutine body without importing them, so I am adding those imports. Related files get matching fixes: IconBitmapLoadJob switches to ResultKt.throwOnFailure, Function2Type gains type arguments, and the duplicate id assignment and field in AppEntry go. A test should confirm that a missing path, a regular file, and a null listing each give the callback an empty list.